The factory that builds LocalizationRepo is typed against the opaque types n.a.b.k.a and n.a.b.h.a, and it calls an unnamed method a to resolve SharedPreferences. This makes the dependency wiring hard to read and maintain. I want it expressed with the real Koin scope and parameter types and the readable lookup call, consistent with the other definition classes.

Right now LocalizationRepoFactory implements p over n.a.b.k.a, n.a.b.h.a and LocalizationRepo. Its a method asks the first argument for SharedPreferences through a, and wraps the result in a new LocalizationRepoImpl. What those two parameter types and the call a mean is unclear from the code alone. I'm reading them as Koin's Scope and DefinitionParameters, with a being the lookup that Scope exposes as get. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, retype the generic arguments and the override's parameters, and switch the call to get, keeping the same class key and the two null arguments.

Behaviour should stay identical. Each call still returns a fresh LocalizationRepoImpl, and the unused parameter stays unread. The same retyping applies to the sibling definitions: LocalizationUc, CredentialRepo, QuickMenuUc, and the use-case definitions. The module that registers these factories probably needs a look so its types line up. A test should resolve LocalizationRepo through Koin and confirm it gets a non-null LocalizationRepoImpl built from the registered SharedPreferences.